The product-detail tests press buttons with performClick, which fires a view's click listener even when the view is hidden, sits behind something, or lies off the screen. So the tests pass on screens a user could not actually use. The specification sheet is placed with its y set to the screen height, and the cart tests press a sheet button that the user doesn't see when the sheet opens from the bottom bar. I want these tests to press a view only the way a user could: visible, on screen, and under the finger. The sheet itself should sit at the bottom of the screen where it can be reached.

Today every press in these tests goes through performClick: the cart and buy buttons on the detail page, the collect icon imgRight2, and the sheet's tvAddShopcar, submitTxt, add and reduce. performClick only calls the listener. It ignores visibility, bounds and whatever is drawn on top. That hides two real problems. SpecificationSelectDialog.setViewLocation reads the display metrics and sets p.y to the full screen height, which probably pushes the sheet off the bottom of the window. And the cart tests press tvAddShopcar, although the sheet opened from the bottom bar's cart button shows a single 确定 button, submitTxt, that stands for adding to the cart.

I could add visibility assertions before each click, but that is easy to forget and still would not catch a view placed outside the window. A better fix is one shared helper that presses a view by sending a touch at its on-screen position, so the press fails unless the view is shown and reachable. CommentTest already imports from the testsupport package, so the helper probably belongs there as a Screen class, with the product tests calling it as tap. It still needs a look how the helper should report a miss. It should probably fail with a clear message rather than let nothing happen.

Switching to real touches means the sheet has to actually be on screen. I will drop the DisplayMetrics lookup in setViewLocation and place the sheet with Gravity.BOTTOM and y of 0, keeping x at 0, full width and wrap-content height. In cartNeedsLoginThenAColour and the full flow in ProductDetailTest, the cart press on the sheet becomes submitTxt, with a comment saying that, opened from the bottom bar, 确定 stands for the cart button. The first press in the rules test then expects "请选择颜色" from submitTxt. After the toast is reset, the second press expects it again and no addShoppingCart request. In CommentTest, relaLookPingjia is probably not reachable while the product has an empty commentInfoList, so the fixture will replace that with one comment from 小王 before tapping the link.

Some cases need care. The collect icon is pressed three times: once logged out, which must start LoginNewActivity_, then twice after TestUser.login to add and remove the item, so the same view has to keep taking touches across those states. In purchaseLimitCapsTheCount, the add and reduce controls must stay reachable while the toast shows. A second add must leave the count at "2" and give "每人限购3件,您已购买1件". Two reduce presses end at "1", not below it.

The tests should pin down that every press now goes through the touch path. The sheet is a showing SpecificationSelectDialog whose 确定 button can be reached. The cart press sends productItemId s71 with quantity 1. Buy now still leads to ShoppingcarActivity_.